The generated business-object accessors are cluttered with redundant casts. An example is the explicit PrimalVal cast on getMemberElementPrimal results in the iteratorID and iteratorFetchSize getters. This noise hides the real logic and invites compiler warnings. The accessors should read cleanly without changing behaviour.

In this class the getters for m_iteratorID and m_iteratorFetchSize call getMemberElementPrimal with type code 4 and cast the result to PrimalVal before calling getLong. The sibling classes already call getString, getLong and getXMLNode directly on that same call's result. That makes it very likely the method already returns PrimalVal, so the cast does nothing. I want to drop it and leave the member slot, the type code 4 and the getLong call as they are. The comment about code 4 matching retrieveMetadata stays true.

I'm not touching the member-index constants or the metadata here. Only the cast goes. Other generated classes get the same cleanup of redundant casts, and some of them swap raw slot numbers for their m_ constants. A test only needs to confirm that both getters still return the stored long values. Compiling cleanly confirms the return type.